In the currency wallet screen, the "more" button opens a general wallet "more" page built from the whole wallet asset. Users expect it to take them straight to the transaction history for the currency they are viewing.

Right now the flMore click handler in CurrencyWalletActivity starts CurrencyWalletMoreActivity and passes the entire walletAsset as the "walletAsset" extra. I want that tap to land on the transaction list instead. TransactionsActivity in the wallet transaction package appears to be the screen for that, and it probably reads its filter from a "currencyType" extra. So I don't need to serialize the whole asset. I pass only walletAsset.symbol under that key and add the import. I'm not changing CurrencyWalletMoreActivity itself, but whether anything else still opens it needs a look.

The main risk is the key name and value format. I need to check that TransactionsActivity really reads "currencyType" and expects a symbol rather than some other identifier. I also need to check how it behaves if the symbol is empty. A test should confirm that tapping flMore starts TransactionsActivity with the "currencyType" extra equal to the asset's symbol.